Every test class that talks to the stub server repeats the same three setup steps in its @Before: start a server, point the app at it, re-apply the API settings. That duplication is easy to get wrong or skip. I want one shared way for tests to start a server with the app already pointed at it.

Right now each @Before in these test classes calls StubServer.start(0), sets the "yixinli.server" system property to server.base(), and then calls ApiSettings.apply(). A few copies carry a comment explaining why: the application set its page addresses before the server existed, so they have to be moved afterwards. OtherVersionFmTest does the same before it sets "robolectric.bindRealServices" and registers the audio for episodes 401 to 405. Because the ordering rule is copied into every class, a new test that forgets apply() would quietly hit stale addresses.

I'll move the sequence into one helper next to AppHelper, ProgramHost.startServer(). It returns the StubServer, so each test keeps its field and its @After teardown unchanged. The ApiSettings import then drops out of every test, and the StubServer import stays for the field type. Test-specific setup stays in the callers: the staticmap property in OtherScreensTest, sign-in in AppointmentJobsTest, and the media info here. I still need to check that the staticmap property needs no ordering relative to apply(). The existing tests passing unchanged is the real check.